When the table is set up, the triangle of fifteen balls sits entirely on the far side of the table, behind z = -20, away from the cue ball. It should be centred on the table's centre, with its apex facing the cue ball.

The Datastore constructor places each object ball at x = (place - row / 2f) * spacing. Its z is -20 - row * spacing * √3/2. So the apex row sits at z = -20 and every later row goes further towards -z. The whole rack is pushed off centre, while the cue ball is on its spot at (0, 0, 40). I want the middle row, row 2 of the five, to sit at z = 0, so I rewrite z as (2 - row) * spacing * √3/2. Row 0 then lands at +2 row-heights, towards the cue ball, and row 4 lands at −2 row-heights. The x formula is already symmetric about 0, so it stays as it is.

The constructor's Javadoc still says "towards -z" and needs updating. In StartTest, the assertion that z < -19 breaks. It should instead check that |z| < 4, with x still within 5 and y == 0. That bound only holds if spacing is small enough, which I should confirm.